The header-drawing part of MenuPainter.paint is hard to read. It creates two local aliases, painter for this and headerGraphics for the graphics parameter, and then mixes them with direct uses of this and graphics later in the same method. A reader has to confirm the aliases point to the same objects before trusting the clip and drawing logic. The header section should refer to the painter and the Graphics object directly, like the rest of the method, and the rendered output must not change.

Today paint sets the small font on graphics and then assigns painter = this and headerGraphics = graphics. It sets the font again through the alias and opens the clip to the full width and height. It then loops over headers, filling and outlining a cell of columnWidths[j] one rowHeight above posY, and draws each label centred with anchor 17. After the loop it narrows the clip using this and graphics directly. The aliases carry no meaning. They are never reassigned and only add indirection, which makes the method look as if two different painters or contexts were involved.

My plan is to drop both locals and use this and graphics throughout the header loop. This is purely mechanical. Every call, argument, colour constant and coordinate expression stays exactly as it is. Some might also want to pull the header loop into its own helper, since it reads like a separate step. I'll skip that, because inlining alone removes the confusion and keeps the change trivially checkable. The duplicated setFont call stays for now. It is redundant, but removing it goes beyond the alias cleanup, and I'd rather keep this change a pure rename. The comments about the clip and the anchor stay valid as written.

Nothing outside this method should be affected, since the locals were scoped to paint. A useful test paints into a recording or mock Graphics and asserts that the sequence of setClip, fillRect, drawRect and drawString calls, with their arguments, is unchanged for a few header and column-width configurations.